The runnable that finishes photo-editor work (placing a camera shot as a layer, handling a save result, refreshing after a frame change) does not build against the current editor classes. It calls a panel method and a Glide option under forms that do not exist, reads the save listener's and frame loader's owners under the wrong field names, and builds the post-save ad callbacks from a class that is gone. It also has a branch that can only throw. The wanted outcome is that it compiles, behaves as before, and drops the branch that only throws.

This Runnable switches on a case number and takes two payload objects. Case 1 handles the camera shot for IPhotoMaker. It turns bringToFrontOnTouch off, makes thisIMG rotatable and scalable on the TNImageViewPanel with onTouchImageRL, and turns the flag back on. Then it adds the view to stickerPanel and loads the bitmap with Glide at high priority, with no disk cache and no memory cache, and with CameraImageLoadListener attached. Case 2 runs after an IPhotoMakerFillFrames save. A null Uri resets isSave and shows the save-fail toast. Otherwise it shows the popup ad or Dialog_Ad before the result screen, unless ads are removed. Case 4 refreshes the frame through PCollageFuns.refreshFrame after a frame change.

The problem is that several references here no longer match what they point at. The panel method is called as makeRotatableScalable$1, but the panel exposes makeRotatableScalable. Glide's skipMemoryCache takes a boolean, so the no-argument call does not resolve. I pass true, which keeps the intent of the comment above it: the photo is a one-off bitmap and both caches are bypassed. The save listener IPhotoMakerFillFrames$12 reaches its activity through this$0, not owner. The ad callback class named IPhotoMakerFillFrames$12$$ExternalSyntheticLambda2 is now ExitAdListener, with the same constructor shape (listener, uri, index 0 to 3). The frame-change payload is now FrameLoadTarget, which reaches its activity through frames. None of this should change behaviour. Each call keeps its arguments and order, and the four index values passed to the ad listener stay the same, so the listener can still tell popup from dialog and the first path from the second.

Case 3 casts to IPhotoMakerFillFrames$13, calls getClass on both payloads, and then throws null. It can never finish normally, so it is a crash waiting to happen, not a feature. I am removing it rather than renaming its type, because there is nothing behind it to keep. One thing still needs a look: whether anything still posts this runnable with case 3. If something does, it would now go to whatever the switch does for unknown cases instead of throwing. That is probably better, but the poster should be found and removed too.

I considered keeping the old names as thin aliases on the other classes, for example an owner field beside this$0 or a makeRotatableScalable$1 wrapper. That would leave two names for one thing and hide the mismatch, so I point this file at the real names instead. The local variable in case 4 keeps its old name, iPhotoMakerFillFrames$2, so the rest of that branch needs no change. It reads oddly next to its new type, but renaming it is optional.

The other classes have to agree. TNImageViewPanel must expose makeRotatableScalable with the (ImageView, ReadyListener) signature. IPhotoMakerFillFrames$12 must have a this$0 field of type IPhotoMakerFillFrames. ExitAdListener must take (IPhotoMakerFillFrames$12, Uri, int) and fit both AdsPopup.show and the Dialog_Ad constructor. FrameLoadTarget must carry a frames field and be what posts case 4. The Glide RequestBuilder casts stay as they are.

For tests, a build is the main check. Beyond that, a camera shot should land as a movable layer that gets front-on-touch afterwards and loads without caching. A save with a null Uri should show the failure toast and leave isSave false. A save with ads removed should go straight to the result screen. With ads on, the popup path should be used when it is loaded and the dialog path when it is not. A frame change should still refresh mainpanel, frame, overlay and border.